When the most recent dialog in a test session has been dismissed but an earlier dialog is still on screen, the session's visible roots skip that dialog and fall through to the activity window. Roots should include the topmost dialog that is actually showing.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for the single newest dialog. If that dialog is showing and has a window, it adds its decor view; otherwise it adds nothing. So when a second dialog opens over a first and then closes, the latest dialog is no longer showing and the first one is ignored, even though it is what a person sees. The one-dialog lookup is the cause.

I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start. I'll take the first dialog that is showing and has a non-null window, then stop. That keeps at most one dialog root, which matches the comment. I'm avoiding adding every showing dialog, since that would change how callers search the roots. The empty-list case and the activity-window fallback stay the same. A test should stack two dialogs, dismiss the top one, and check that the lower dialog's decor view comes first in the roots.